Two tests in the login test class drive the register screen through exactly the same steps: type a phone number, ask for the SMS code, enter it, confirm, and dismiss the success dialog. One starts the screen plainly, the other from the intent WeChat sign-in produces. The steps are copied almost line for line, and they have already drifted apart. One checks the user really got created and the other doesn't, and they tear the screen down differently. I want one shared registration flow that both tests use, so the tests stay consistent and easy to change.

Right now registerScreenRegistersThePhoneThenGoesOnToLogin builds RegisterActivity with no intent. It types "13800000013", taps btnSMSVerify, waits for the "验证码已发送" toast, types the code from server.store().smsCode, taps btnOK and waits for an alert dialog. It then asserts userByPhone is non-null, taps Dialog_Metro_ConfirmBtn, checks the started login intent and that the activity is finishing, and finally calls registerScreen.destroy(). The WeChat test repeats almost the same sequence using the toRegister intent and "13800000015". It skips the userByPhone assertion and ends with close(registerScreen) instead of destroy().

I'll pull this into a private helper that takes the starting Intent and the phone number. It runs the whole sequence, including the userByPhone check, so the WeChat path now also confirms that registration really created a user. It then closes the controller and returns the Activity. The intent parameter can be null for the plain test. Robolectric.buildActivity(RegisterActivity.class, null) should probably behave like the no-intent overload, but I'll check that. I'm returning the Activity rather than the controller because the plain test still needs it for assertTrue(register.isFinishing()). I'm also closing inside the helper so every caller tears the screen down the same way, using the close helper the WeChat test already relies on.

The main ordering question is whether isFinishing() still reads true after close has run. The activity called finish() itself before being closed, and a destroyed Robolectric activity should still report finishing. It's worth confirming when I run the tests. nextStarted(Metro_LoginActivity.class) is also now called after the register screen is closed. The started intent is recorded when startActivity is called, so the order shouldn't matter, but I should check that close doesn't clear the list of started activities. In the WeChat test, follow(Metro_LoginActivity.class) then picks up that same started intent, just as it does today.

No production code changes, so the real check is that both tests keep passing. The plain test still has to pin down that the login intent carries INTENT_SHOULD_PHONE equal to the phone and that the register screen finishes. The WeChat test still has to end with the user able to log in with the registered phone.